The surah player activities name their track-navigation functions player() and privus(). The first name doesn't say it moves forward, and the second is a misspelling of "previous". Anyone reading the forward/back buttons, the auto-advance completion listener, or the loop toggle has to work out what these calls do. The functions should be named for what they do, "next" and "previous", consistently in every surah activity. Behaviour must stay exactly as it is.

In this activity, pforward's click handler calls player() and ppack's calls privus(). The default completion listener set in onCreate calls player(), so each finished clip advances to the next ayah. The looop branch that turns off repeat puts that same player() listener back. player() stops the current clip, moves the index forward, and resets and refills the player. privus() hides replayy, stops the clip, and steps back. The names are the whole problem. "player" reads like the MediaPlayer or a play action rather than "go forward", and "privus" is a typo. I'll rename them to next() and previous() and leave the bodies alone.

The same pair exists in the other surah activities: S2, S11, S31 and S32 at least, and probably more. I'll rename them all together so the naming stays uniform. In each file the definition, both button handlers, the onCreate completion listener and the looop restore have to change together, or the file won't compile. Comments that mention player() or privus() by name need updating too, for example in S31 and S32. Before finishing I'll search the project for any remaining player( or privus( references. Public callers in S31 are worth checking in particular. There's no behaviour to pin in a new test. A build plus a quick manual check is enough: forward, back, auto-advance after a clip ends, and toggling loop on and off.